CoinGameActivity keeps the index of its attached game fragment in a field named `flag`. The name says nothing about what the value means, which makes onCreate and onNewIntent harder to follow. Rename the field so it plainly holds the current game, the value taken from the "game" extra, in line with the `m` prefix the class already uses for fields like mBannerContainer. Update the class and method comments that mention it. Behaviour must stay exactly the same. This is a readability cleanup only.

Today CoinGameActivity reads the "game" extra into `flag` in onCreate, defaulting to 0, the turntable, and switches on it to commitNow one fragment. In onNewIntent it first switches on the old `flag` to remove the attached fragment. It clears the banner container, then reads the new extra into `flag` before switching again to add the next fragment. The field is the only record of which game is attached, yet `flag` reads like a boolean or a bit mask, not an index from 0 to 6.

I'm renaming it to `mGame`. That ties it to the "game" extra and matches the member prefix the class already uses in mBannerContainer and mTitle. I'm not converting it to an enum or storing the fragment itself. That would change how the switch statements and the order of remove-then-add work, and here I only want a rename. The class Javadoc and the onNewIntent Javadoc both say "flag" in prose, so they change as well. Otherwise the comments would point to a field that no longer exists. This fits a wider naming cleanup elsewhere, for example a local in CoinMoneyActivity that becomes `rate`.

The edge cases stay as they are. A missing extra still gives 0, a value outside 0 to 6 still attaches nothing, and the field is still set before the add in onNewIntent. The field is private, so no other class can refer to it. A test should check that sending intents with different "game" values one after another leaves exactly one game fragment in the container each time.